Redeeming a card ticket opens the package page, but that page is not the one the device normally gets. It carries only the redeemed ticket and the page type, without the device details the usual package page has. Its service type is always the device's cloud type, even when the card is a data (flow) card. The page should be the same package page the device opens from elsewhere, with the redeemed card filled in. A data card should use the device's flow-card service type. Users can then complete the redemption for the right device and service.

Today toPackagePage reuses the caller's bundle. It builds a fresh PayPassBean whose only fields are the card ticket and the bundle's page_type, and stores it as "payPassBean". It sets VAS_TYPE_CLOUD from deviceInfo.getVasType(), falling back to "0" when the device is null or the type is empty, then starts CloudToH5Activity with that bundle. Whatever else the H5 page expects about the device is never filled in, because nothing here asks for it. The cardType that the exchange call already knows is not passed down either, so a data card lands on the cloud service type.

Other entry points build this page's extras through VasProvisionModelImpl.getBundle. That is the source to follow. Hand-adding more fields to the local PayPassBean would copy that logic and drift from it. So I will pass cardType into toPackagePage. When cardType is 1 I pick deviceInfo.getFlowCardVasType(), otherwise getVasType(), still falling back to "0" when the result is empty. Then I call getBundle with the device, the caller's confirm_button_text and page_type, LocalUIConstant.HOME_NAME, and that type. Next I read its payPassBean back with Gson, set the card ticket on it (empty when info is null), and write it back. Last, I copy page_url and page_name from the caller's bundle, since those describe which H5 page to show and getBundle probably does not set them.

There are edge cases to check. The new path dereferences deviceInfo directly, where the old one tolerated null. I need to confirm that every caller of the exchange flow supplies a device, or the redemption would crash. I also need to check that getBundle always puts a card_ticket object inside payPassBean, because I call getCard_ticket() on the parsed bean. If getBundle leaves card_ticket absent, I need to create it before setting the ticket. Any other keys the caller's bundle used to pass through are no longer forwarded. I should check whether CloudToH5Activity reads anything beyond the keys I copy.

The listener's onSuccess call stays as it is. Only the page launch changes, and the one call site in the success branch needs the extra cardType argument. Two imports are needed, for VasProvisionModelImpl and LocalUIConstant.

A test should start from a device whose cloud package is in some state and redeem a cloud card through the renew page. It should assert that the started CloudToH5Activity intent carries the expected page_type and a payPassBean whose card ticket is the redeemed one. It should also check that page_url and page_name survive. A second case with a data card should show the flow-card service type being used instead of the cloud one.